The transaction-info dialog and the screen that opens it agree on twelve argument names (type, coin name, sender, receiver, amount, fee, generated max coin, message, send date, end date, expiry date, state) only by each typing the same string by hand. A single typo on either side makes that field silently come through as null, with no compiler warning. The same fragility exists for the note QR-code and receiver-search dialogs. I want every dialog and its callers to share one definition of each argument name, so a mismatch cannot happen and renaming a key is a single edit.

Right now onCreateDialog in DialogPrintTransactionInfo pulls each of its twelve values with getArguments().getString("key_print_transaction_info_…"), and AccountDetailsFragment fills the Bundle with its own copy of those literals. Nothing ties the two sides together. If one string drifts, Bundle.getString simply returns null and the dialog logs and shows null. The note QR-code dialog makes the risk concrete: its expiry date travels under "key_note_expiry_price", a misleading name that comments in the senders warn must match on both ends.

I am moving the names into MyConfig, which already holds shared values such as DIALOG_SEARCH_RECEIVER. The fragments already reference it, so it is a natural home. DialogPrintTransactionInfo needs an import of MyConfig and twelve KEY_PRINT_TRANSACTION_INFO_* constants in place of the literals. I could instead give each dialog a static newInstance(...) factory that builds its own Bundle. That would hide the keys better, but it changes every call site's shape and bundles more refactoring than I need. Shared constants fix the mismatch risk with a mechanical edit.

The other half has to land at the same time, or the keys drift again. AccountDetailsFragment must write with the same constants. KEY_SEARCH_RECEIVER_COIN_NAME is used by DialogSearchReceiver and SendCheckFragment. The KEY_NOTE_* set is used by DialogShowNoteQRCode, SendDonationFragment, SendPrepaidFragment and SendCheckFragment. For the expiry key I am naming the constant KEY_NOTE_EXPIRY_DATE. Whether its string value stays "key_note_expiry_price" matters little once every reader and writer goes through the constant. The stale comments in SendDonationFragment and SendCheckFragment that still cite the old literal should probably be updated too. I still need to add all these constants to MyConfig and search the project for any remaining literal uses of these keys, since a leftover one would now be the only place able to mismatch.

A test should build the Bundle the way AccountDetailsFragment does, hand it to DialogPrintTransactionInfo, and check that all twelve fields come back non-null with the expected values. Similar round-trip checks for the note QR-code dialog, especially the expiry date, and for the receiver-search coin name would pin the behaviour down.